SignInResponse drops what callers give it. The public constructor ignores its int argument and always builds a connection result with code 8. The private constructor throws away the account record, so getAccountRecord() is always null. Responses that are built and sent between processes therefore lose their status code and account. The response should carry exactly the code and account it was given.

Right now SignInResponse(int) ignores paramInt and calls this(new ConnectionResult(8, null), null). The private two-argument constructor then calls this(1, paramConnectionResult, null), so whatever coM9 is passed to it never reaches accountRecord. Both Javadoc comments describe these losses as if they were intended. The fix is to forward paramInt into the ConnectionResult and to forward paramAccountRecord. After that, version stays 1 and the account is still null for the public path. I'll delete the comment about the dropped account and reword the one on the int constructor. StatusResponse has the same flaw in its private constructor, which pins the code to 0 and drops the intent. Its fix is parallel.

The parcel helpers COM2 and com5 are moving from the parcel package to const_, so the imports here change along with those in the sibling classes. The test should write new SignInResponse(4) to a parcel and read it back. The bytes of the copy should match an instance built with the package-private constructor (1, ConnectionResult(4), null). That pins down that the given code really survives the round trip. A test going through the callbacks stub over a binder is worth having too.